The love-theme settings activity is hard to read and review. Its callbacks use meaningless parameter names (i, i2, intent2, strArr, iArr), a local variable carries the same name as the database helper class, a window flag is set with a bare hex literal, and several locals (at, videoFlag, intExtra, lovebutton_accept) say nothing, or the wrong thing, about what they hold. Please make the activity readable: descriptive, conventionally cased names and a named constant in place of the literal. Behaviour must stay exactly as it is today. This is groundwork, because the next person to touch the dialer-role, audio-merge or download paths should not have to decode names first.

The activity works, but its names get in the way. onActivityResult takes i, i2 and intent2, so the checks that decide everything read as "i == 1" and "i2 == RESULT_OK && i == 1002". The comments are the only clue that these are the request and result codes. onRequestPermissionsResult has the same problem with i, strArr, iArr and a counter called i2, and it compares the request code against 302 and 301. I want the framework's own names here: requestCode, resultCode, data, permissions and grantResults. Kotlin warns when an override renames the supertype's parameters, because named arguments then behave differently, so matching the framework names also clears that warning. The loop counter becomes index.

The worst spot is in the download success callback. A local val named VideoDatabaseHelper is initialised from VideoDatabaseHelper.companion.getDatabase(...). After that, the insert and close calls resolve to the local variable, not the class, and that is correct but easy to misread as static calls. I'll name the local database. The right-hand side still refers to the class, because the local is not in scope until after its own initialiser.

The window setup ORs 0x4000000 into the layout flags on the pre-Lollipop branch. That literal is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so I'll use the constant. The value stays the same, and the intent becomes obvious. I still need to check that WindowManager is imported in this file. The lazy view property downloadprogress becomes downloadProgress to match downloadBareal and downloadNumber, and both uses in the listener follow the rename.

In the audio path, intExtra becomes rawAudioId, because it holds the "rawPath" extra, and 0 means no raw audio. copyRawToFile the variable, which reads like a function, becomes audioFile. In the merge routine, at becomes audioTrack. videoFlag was never a flag: it holds the track duration that is passed to FFmpegCmd.exec, so I'll call it durationUs. The name assumes the value comes from the track format's KEY_DURATION in microseconds, and I should confirm that against the lines that set trackDuration before I commit to the suffix. The saved button images become acceptButtonImage and declineButtonImage, while the preference keys "lovebutton_accept" and "lovebutton_decline" stay as they are, because renaming them would drop users' stored choices. In the same way, the "rawPath", "audioName" and "love_videotype" extras and request codes 1, 1002, 301 and 302 are contracts with other screens and stay unchanged. The helpers i.a.a, i.a.b, j.a and j.b have unclear names too, but they live elsewhere, so I'll leave them and rely on the existing comment.

The same kind of cleanup is going on next door: FlashBlinkThread drops its throwaway loveSetActivity copies, and OutTaiCallActivity renames its companion parameters and vibratePattern/unusedIndex. The Java thread calls turnTorchOn, turnTorchOff and getTorchOn on this activity, so I must not rename those public members. Everything I touch here is private or local, except the override parameter names, which callers never use.

No behaviour should change, so a test should pin down the existing paths. Request code 1 with the default dialer role hides the call preview and shows the name and phone views. A 1002 RESULT_OK with rawPath 0 merges nothing, and a non-zero id copies the audio and starts the merge. An empty grantResults array returns at once, and one denied entry under 301 or 302 blocks the download or the flash. A successful download writes one row to the "video" table and sets love_isVideo to true.